EventFileFilter and several sibling callback classes use opaque parameter names like `i`, `str` and `file`. That makes the constructors and `accept` hard to read and hard to call correctly. Give the parameters descriptive names that match the fields and interface meaning, with no change in behaviour.

In EventFileFilter the constructor takes `int i` and stores it in `mode`. `accept(File file, String str)` switches on `mode`. Mode 0 accepts names that start with "event" and do not end with "_". Any other mode accepts any name starting with "event", and the directory argument is never read. The logic is fine, but `str` and `file` hide what the arguments mean. I'll rename them `dir` and `name` to match the FilenameFilter contract, and rename the constructor argument `mode` to match the field it sets.

This is purely a rename. The conditions, string literals and switch stay exactly as they are. The same cleanup applies to SofPaymentFunction, StripeIntentFunction, AddSofPresenterAction and TopUpSyncFunction, where constructor parameters take their field names and the `Long` in TopUpSyncFunction.accept becomes `tick`. Callers pass arguments by position, so they are unaffected. Existing tests on filter results, such as a mode-0 name ending in "_" being rejected, should pass unchanged.